The orientation getter in SdkPreferences picks its fallback ("P" or "L") by comparing the configuration orientation to a bare literal 1. This is hard to read and easy to get wrong. It should compare against the platform's named portrait value, with unchanged behaviour and matching doc wording.

The getter returns "P" when prefs is null. Otherwise it calls prefs.getString with ORIENT_KEY and a default taken from ContextHolder.context's current Configuration. It compares orientation to the literal 1, so it yields "P" for that value and "L" for anything else. The 1 only means something if you remember Android's numbering, and the Javadoc repeats "orientation 1" rather than saying portrait. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT, which is the same value, so results don't change. I'll also reword the comment to say portrait.

Every non-portrait value, including landscape and undefined, still maps to "L". I'm not switching to an explicit landscape check, because that would change the fallback for the undefined case. The default is still computed eagerly even when a stored value exists, so the ContextHolder.context requirement stays as documented. A test should check that a portrait configuration with no stored value gives "P", landscape or undefined gives "L", a stored value wins, and null prefs gives "P".